The Robolectric test for the operator management screens names things confusingly. The field holding the activity controller is called `list`, which reads like a collection of items rather than the controller for the list activity. The static helper `rows` returns one RecyclerView, not a set of rows, and it sits beside a `row` helper that really does return a row. Readers of the test have to stop and work out what each name means. Rename these so each one says what it holds or returns. Test behaviour must not change.

The test class keeps an `ActivityController<OperatorManagementActivity>` in a field named `list`. `openList()` builds it with `Robolectric.buildActivity(...).setup()`, and `returnToList()` calls `pause().resume()` on it. `roles()` and `status()` read it through `get()`. The name clashes with the domain word "list" used in `openList` and `returnToList`, and with `java.util.List`, which the file imports. So `list.get()` looks like an element lookup. Renaming the field to `controller` fixes this, since that is what Robolectric calls the type.

The helper `rows(Activity, int)` just does `activity.findViewById(id)` and returns a `RecyclerView`. Its plural name next to `row(...)`, which returns a single row view at a position, invites mistakes. `roles()` and the add and edit tests call `rows(add, R.id.list_permission)` and `rows(edit, ...)`. Naming it `recycler` matches its return type and keeps `row` distinct. I could inline `findViewById` at each call site instead. But the helper gives the return type without a cast, and the call sites read better with it, so I keep it and only rename it.

Every reference has to move with the renames: `openList`, `returnToList`, `roles`, `status`, and the two tests that fetch `list_permission`. Both names are private to this test class, so nothing outside it should break, though a quick search is worth doing. No assertions, waits or view ids change, so the existing tests cover this as long as they still compile and pass as before. No new test is needed for a pure rename.